Two pieces of the screen go stale. After a shopping list is deleted, the recipe panel for it stays visible with nothing behind it. After a date is picked in the date filter, the duration label still shows what it said before the pick. Both should update right away, because they mislead the user.

In the delete flow, MainActivity sets currentList to null once deleteShoppingList runs, but nothing redraws the selected-list area, so recipe_text stays on screen. In the date filter, handleDateFilter draws the label before the picker returns. The later refreshList2 rebuilds the rows but probably never touches durationText. I'll add a refreshSelectedView call right after currentList is cleared, and a refreshTabView call after refreshList2 in the date handler. Redrawing these pieces by hand is an option, but calling the existing refresh methods keeps one path that decides what the views show.

The tests should pin both outcomes. After the "Weekend" list is deleted, recipe_text must not be shown. After a date is picked, durationText must read id_105 filled with the short-format date of midnight(10), checked right after the positive button is clicked and idle() has run. The row checks then keep confirming that the filter still applies.